Several Robolectric UI tests each carry their own copy of the same setup and helper code. One copy starts the host, runs the init loader by hand, and waits for the config data to arrive. Another copy taps the list row that shows a given text. MusicListTest, SongSheetDetailTest, SearchTest, LikeListTest and AllListsTest all repeat these almost word for word. That makes them tedious to keep in step and easy to let drift apart. The tests should share one way of loading the catalogue and tapping a row by its text, and they should behave as they do today.

Right now the private playlist(name) helper in MusicListTest calls Host.start(). It then initialises NetworkManager, builds an InitLoader with a feedback listener that hands the ConfData to AppConf and calls initPlayListData, runs doLoad, and idles until AppConf has conf data. After that it picks out the playlist by name. A private tap(list, text) walks the visible children of an AbsListView. It performs an item click on the first row whose texts contain the target, and throws an AssertionError listing the list's texts if none does. The same two blocks sit, with only cosmetic differences, in the other test classes I'm touching. That duplication is the whole problem.

I'm moving both into Host, since every test already goes through it for find, texts, idle and idleUntil. There will be a Host.catalogue() that does the start plus the loader wait, and a Host.tapRow(list, text) with the same row-matching and failure message. I could instead put a shared base class under the tests. But Host is already the shared toolbox, and static helpers there keep each test class unchanged in shape. NetworkManager.init stays in each caller for now. It runs after catalogue() in the new order, so I need to confirm the loader doesn't depend on it having run first. The old code initialised it before doLoad, so catalogue() probably has to handle network init itself, or the order has to be checked.

The imports for View, ConfData and InitLoader go away here. The lookup with filter and findFirst stays as it is. tapRow has to keep matching only visible children and offset by getFirstVisiblePosition, as before. The existing assertions on song names, isPlaying and activity types then pin down that behaviour is unchanged.